The home feed fragment has two local variables with misleading names. In the sticky-header scroll logic, the view found just below the header's bottom edge is called `view2`, which says nothing about its role. In the code that reads the "maps_cow" intent extra, the map is called `bannersMap`, although it holds filter values such as lookLimitDay and projectType, not banners. Please rename both so the code says what it means. Readers should not be misled, and behaviour must stay exactly the same.

In the scroll listener, the code calls findChildViewUnder at the x position and just below headerLayout's measured height. That finds the row right under the sticky header. If that row has a tag, the code casts the tag to Int and computes dY from the row's top minus the header height. When the tag equals CowAdapter's header-changed tag, the code sets the header's translationY from that value. The variable is named `view2`, which only hints that an earlier view exists. Its real meaning is the next child under the header, so I am renaming it to `nextView`. Every use sits inside this one block: the null and tag checks, the cast, the dY calculation and the top > 0 test. A plain rename covers all of them.

The second spot casts the "maps_cow" serializable extra to HashMap<String, String>. It then reads lookLimitDay and projectType out of it, and after that it calls removeMapsCowExtra. The name `bannersMap` is probably left over from a copy of other code. Naming it `mapsCow` ties it to the extra key it comes from. I am deliberately leaving the logic alone. That includes the unchecked cast, the `!!` calls, and the duplicated hasExtra check. Changing those in the same pass would mix cleanup with behaviour changes and make review harder.

Both variables are locals, so nothing outside these blocks depends on their names. Since behaviour does not change, no new test is strictly required. If tests exist, they should still show the header translating while the next section approaches, and they should still show lookLimitDay and selectedBullsType being filled from the extra.